The alarm-scheduling code in ServiceUtils is hard to follow because its locals have unclear names. `isnul` holds the PREF_INTERVALP preference, which decides whether the first run aligns to the current hour. `dannext` holds the seconds added to the calendar for that first run. Both should get names that say what they mean, so the scheduling logic reads correctly. Behaviour must stay exactly the same.

Right now the method reads PREF_INTERVALP, which defaults to true, into a boolean called `isnul`. When the flag is false, `rm` becomes `timer` in place of 60 minus the current minute. It then computes `dannext` as `rs + (rm - 1) * 60`, which points at the next whole minute plus rm-1 minutes. If the flag is true, it overwrites `dannext` with the negative offset back to the top of the current hour. Finally it passes the value to `calendar.add(Calendar.SECOND, ...)`.

The comments already spell out these meanings, but the names hide them. I'll rename them to `alignToHour` and `offsetSeconds`. Those match the comments and make both branches read naturally: `!alignToHour` means use timer minutes, and `alignToHour` means jump back to the hour.

I'm not changing any logic. That includes the detail the comment mentions, that a start time in the past fires at once. Both locals stay inside this method, so no other code needs to change. The related renames elsewhere in the project are independent.

A test, if one exists, should confirm the computed start time is unchanged for both preference values. With the flag false, a timer of 5 at 10:42:15 should give 10:47:00. With the flag true, it should give 10:00:00.